In the forgot-password screen, the "code sent" flag is saved under whatever email is in the field when the server replies, not the address the code was actually sent to. If the user edits the field while the request is in flight, the flag lands on the wrong address. It should always be recorded against the address that received the code.

Right now the success branch for FINDID with PlatformCmd.userForgetPassword reads et_find_email at callback time. It uses that text as the key for GlobalPrefs putFindSendResult. The request itself was started earlier with email_address, and the field stays editable while propro_find is showing. So the key can differ from the address the code went to. The existing comment already admits this. The result is that one address is marked as sent when it wasn't, and the real one isn't marked.

My fix is to remember the address in a field at the moment I call Session.userForgetPassword, then use that field in the callback. I considered disabling the input while the request runs, but that still reads the wrong source and means more UI state to manage. If a second request starts before the first returns, the field holds the latest address. Whether that mismatch matters depends on how the responses line up, and that probably needs a look. A test should edit the field between sending and the success callback, then check that the flag is stored under the original address.